When a chart's styling comes from XML attributes, the column count set there fills the current column and visible counts, but nothing keeps it as the chart's default visible count. Anything that later needs to know how many columns were originally meant to be visible, such as restoring the view after the user zooms or scrolls, has no reliable value to go back to for bar, progress, axis and scatter styles. I want the configured column count to also become the default visible count for each of these styles, so a reset returns to what the layout asked for.

Each style reader pulls the column count with ta.getInteger using a per-style attribute id and a fallback of 12, then pushes it through a chained assignment into columnCount, barCount, columns, displayCount and visibleCount. The axis style reader, which fills arcStyle, also sets defaultBarCount from the same value. So there is one record of the configured count that is not meant to move, defaultBarCount, and only on arcStyle; nothing records a default for the visible count on any of the four styles.

visibleCount is the kind of field that changes at runtime as the chart is zoomed or panned. Once it changes, the configured value is gone unless a separate field holds it. Logic that wants to snap back to the starting visible window needs a stable copy, and on the XML path nothing supplies one. The style objects probably expose a defaultVisibleCount field for this; if a style class lacks it, the field has to be added before the reader can fill it, and I still need to check each of the four types.

The simplest fix is to add defaultVisibleCount to every one of these chains, right next to the other counts, so it gets the identical integer. I considered reusing defaultBarCount, since arcStyle already sets it, but it only exists on one style here and it names bars, not the visible window; tying reset behaviour to it would make the code that uses it read wrong and would leave the bar, progress and scatter styles uncovered. Copying columnCount over at reset time is also unreliable, because columnCount and its siblings may themselves be changed when data is set. A dedicated field set once at read time is the least surprising.

Placement inside the chain matters less than consistency, but I put defaultVisibleCount after barCount in all four chains so they read the same. The arcStyle chain keeps defaultBarCount as well; I am not removing it, since other code may still read it. The comment above the bar style chain about getInteger needing an integer-typed attribute still holds: if a float or dimension sits in XML, the fallback is not what fires and the read can fail, and the default visible count shares whatever value the read produces, so it cannot drift from the other counts at load time.

Beyond this reader, whatever restores or initialises the visible window should read defaultVisibleCount instead of a hardcoded value or the live visibleCount. Styles built in code rather than from attributes will not pass through these readers, so their constructors or builders probably need to seed defaultVisibleCount too, otherwise it sits at zero; that needs a look. Copy or clone helpers on the style classes should carry the field as well.

A test should inflate each of the four styles from attributes with an explicit column count and check that defaultVisibleCount equals visibleCount and columnCount, and repeat with the attribute missing to confirm all of them fall back to 12 together. A second test should change visibleCount on a style afterwards, as zooming would, and confirm defaultVisibleCount keeps the original value, which is the whole point of having it separate. For the axis style, also confirm defaultBarCount is still filled as before.